The resource browser panel looks up its lock/unlock action class by a hard-coded string name. It stores the result in a static field that all panels share, and the same lookup block is copy-pasted in three places. This is fragile. Renaming or moving the action class is not caught by the compiler and only fails at runtime with a NoClassDefFoundError. The duplicated lookup also clutters the lock-toggle and selection logic. The panel should refer to the lock action class directly, so the compiler checks the reference and the code stays readable.

Today ResourceBrowserPanel has a static field, lockActionClass. Three places fill it lazily: the lock/unlock toggle handler and both branches of the selection update that sets the action name to "Lock" or "Unlock". Each place calls Class.forName on "com.ixrofen.resourcebrowser.actions.LockAction" and turns a ClassNotFoundException into a NoClassDefFoundError. The Class object is then passed as the key to ActionModel.getActionName and setActionName. The lookup adds nothing. It is a string-based reference to a class in the same codebase, and it hides that dependency from the compiler.

I'll replace each use with the class literal LockAction.class and delete the static field and all three lookup blocks. I'm choosing this over keeping the cache and pulling it into one helper method. A helper would remove the duplication but keep the string name and the runtime failure mode. The class literal is resolved by the JVM and checked at compile time, so no caching is needed. The file needs an import for com.ixrofen.resourcebrowser.actions.LockAction unless one already exists, and I still need to check that. I should also search the project for any other reference to ResourceBrowserPanel.lockActionClass, since the field is package-visible and static.

Behaviour should stay the same. ActionModel receives the same Class object as before, so the name registered under LockAction stays consistent between setActionName and getActionName. A test should select a locked item and check that the action name becomes "Unlock". It should then select an unlocked item and check "Lock". Finally it should trigger the toggle and confirm that lock or unlock is called based on the current name.